The Hilt fragment base classes, such as the one for the home fragment, still carry clutter that makes them harder to read and review. They import ViewComponentManager but never use it. They also hold one-use locals that only pass a value to the next line. I want these classes tidied so each statement says what it does directly. Behaviour must stay the same: the same inflater wrapping, the same one-time injection and the same checks.

In the home fragment base class, onGetLayoutInflater stores the result of FragmentComponentManager.createContextWrapper(inflater, this) in a local `wrapper` and then passes it to inflater.cloneInContext. Both attach paths do a similar thing: they put this.generatedComponent() into an Object local `component` and then cast it to HomeFragment_GeneratedInjector to call injectHomeFragment. None of these locals is reused. The ViewComponentManager import has nothing that refers to it in this class. I plan to inline the wrapper call into cloneInContext and the generatedComponent() call into the cast, and to drop the import. Evaluation order and the `injected` guard stay exactly as they are, so injection still happens once no matter which onAttach overload runs first.

The sibling classes for splash, queue and rate get the same treatment. The lock local goes into the synchronized statement directly, and the `sameActivity` boolean collapses into the checkState condition. The condition and the message are unchanged. The playing and folder-detail classes lose a local that shadows the `componentContext` field. Afterwards the checkState there reads the field directly, and that field holds the same value. Other generated classes probably have the same pattern and still need a look. No new test is required. The existing fragment tests should still pass: injection happens once, inflated views get the fragment's context wrapper, and reattaching to a different activity still fails checkState.